The event reporting code keeps its own private helper for URL-encoding query values as UTF-8, with null treated as empty. The shared utility class does the same job inline in its own pair-encoding loop. The two copies can drift apart. Event parameters and other request parameters should be encoded by one shared routine so that they always behave the same.

Right now EventManager.sendEvent builds its query string through a private encode(String). That helper calls URLEncoder.encode with "UTF-8", maps null to "", and returns "" if an UnsupportedEncodingException is thrown. Utility's private encode(List<NameValuePair>) does almost the same thing inline. There the try block wraps the whole loop, so a failure logs and returns whatever query had been built so far. I'll add a public Utility.encode(String) with the EventManager behaviour: null gives "" and a failure gives "". The pair loop will call it per name and value. EventManager will drop its copy along with the URLEncoder and UnsupportedEncodingException imports.

The overload shares a name with the list version. Java picks the right one by argument type, so that's fine. One small behaviour change: a failure now yields an empty segment for that one value instead of cutting the query short. That can't really happen with UTF-8. A test should check that event, user_id and key/value pairs still arrive encoded. The existing check that /events/logevent.php is heard covers the path.